When the critical-chain task map is built, the helper list of non-excluded tasks is filled by reading the project's tasks from last to first and then sorting the whole list at the end. Tie order currently depends on whether that sort is stable. The list should stay in sorted order as each task arrives, with a documented rule for ties: a task goes before equal tasks already in the list. The order should also be checked once building finishes, so the link search that follows always sees a deterministic, correctly ordered list.

In build(), chain.sortedTasks is cleared, its capacity is reserved from project.getTaskCount(), and each non-excluded task is appended while the task list iterator walks from last to first. Then sort() runs once. The existing comment admits that the order before sorting only matters for ties "if the sort keeps them". So tie order is left to an unstated property of sort(), and the later loose-link search depends on that order.

I'll keep the helper list sorted as tasks come in. insert(task) places each task in its sorted position, ahead of equal tasks already present. Because tasks arrive last to first, ties end up in project order. Clearing and reserving become clearTasks() and clearAndReserve(). verifyOrder() replaces the final sort as a check that the invariant holds. Adding a stable flag to sort() would also fix ties, but ordering at insert time makes the rule explicit. The sorted-list type needs these methods, and other callers of add and sort still need a look. Tests should pin down tie order with equal-key tasks, the case where every task is excluded, and verifyOrder failing on an unsorted list.